The split-request success screen shows its list of members through an adapter that does not line up with the standard RecyclerView and data-binding APIs. Its base class, holder type and callbacks have unclear short names, so RecyclerView never uses it to count, create or bind rows. Its showCategory and showBrand signatures also no longer match the ContentView interface, which is being updated across the app. I want the member list to build and to show one row per RequestMoneyItem, with the localization manager and night-mode flag still set on each row.

Today SplitMembersAdapter2 extends RecyclerView.e_2, and its MemberViewHolder extends RecyclerView.c0_2. The row count is e(), binding is n(holder, position), and creation is o(RecyclerView parent). Creation inflates through androidx.appcompat.widget.k_2.h(parent, layout, parent). Binding calls b.H(name) and then b.r(). None of these names are clear, and none are the names RecyclerView calls. The adapter cannot act as a real RecyclerView.Adapter, so the member list will not render. On top of that, showCategory takes BillDetails and showBrand takes SmartGoal2. The ContentView interface is moving to PayeeInfo and TransferRequest2, and the other adapters that implement it are changing the same way, so this class has to follow or it will not compile.

The fix is to put the class on the real contract. It should extend RecyclerView.Adapter, and the holder should extend RecyclerView.ViewHolder. The three callbacks become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The creation signature really changes here: it now takes a ViewGroup and a view type, not a RecyclerView. I keep the raw Adapter type rather than making it generic on MemberViewHolder, as GovernmentBillersAdapter does. That keeps onBindViewHolder taking the base ViewHolder, so the existing cast to MemberViewHolder and its comment about ClassCastException stay correct. I also swap the two ContentView parameter types to match the interface.

For inflation I use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same item_split_success_members layout, the parent, and attachToParent set to false. The false matters because RecyclerView attaches the row views itself, and a view already attached to the parent would fail. For binding, b is typed as ViewDataBinding, so the general path is setVariable(BR.item, name) followed by executePendingBindings(). That way every bind pushes the item and flushes it at once, which matters when rows are recycled. It does rely on the layout declaring a variable named item so that BR.item exists in com.melbevio.pop.BR. I still need to check that in the layout before relying on it.

Behaviour outside these calls should not move. getItemCount still reads this.items.size() live on every call, so an empty list gives zero rows and nothing is bound. onBindViewHolder still calls items.get(position), which throws IndexOutOfBoundsException if the list shrank after the count was read. onCreateViewHolder still sets the LocalizationManager singleton and reads the "isNightMode" preference once per created row, defaulting to false when the key is missing. A recycled row therefore keeps the night-mode value it had when it was inflated. The ContentView methods stay empty, and row content still comes only from items.

Beyond this file, the same move is happening in RechargeContactAdapter, GovernmentBillersAdapter, BrandTypeAdapter and probably others. Each one drops the k_2 helper and the old short callback names. Once every adapter is moved, the remaining users of k_2.h and of BillDetails/SmartGoal2 in these adapters probably disappear. I would confirm that no other call site still depends on them before anything is deleted.

A test should pin down a few things. getItemCount should equal items.size(), including zero for an empty list. onCreateViewHolder, given a plain ViewGroup, should return a MemberViewHolder whose binding has the localization manager set and whose root view is not yet attached to the parent. onBindViewHolder at a given position should set the item at that position and execute pending bindings, so the row reflects it right away. A holder that is not a MemberViewHolder should still be rejected with ClassCastException.